The composable lambdas in the smart alert dialog guard and emit their composition trace events through calls on an unclear helper, `H.o_2`, with methods `G`, `S` and `R`. This makes the tracing hard to read and to trace back to the Compose runtime. They should use the standard Compose runtime tracing API by its public names, so the intent is obvious and consistent across every dialog lambda.

Each lambda's `invoke` first checks whether it can skip. If not, it calls `H.o_2.G()` as a guard, then `H.o_2.S(key, changed, -1, info)` to start a trace section. It then emits any content. Lambda 7 emits none. Finally it calls `H.o_2.G()` again and `H.o_2.R()` to end the section. The names reveal nothing, though the call shape matches Compose's trace-in-progress, trace-start and trace-end hooks. I'll call `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly and import `androidx.compose.runtime.ComposerKt`.

The keys, the `changed` and -1 arguments, and the info strings with their source line numbers stay exactly as they are. The skip branch and the content calls don't change. The same swap is needed in every sibling lambda class, not just this one. I should also check whether anything else still refers to `H.o_2`. A test should confirm that the start and end events still pair up with the same keys when tracing is on, and that nothing is emitted when it is off.